On the cash register settings page, picking an SMS option does not reliably store what the user chose. The option is read from the entry's position in the list. The list does not always put its entries in the same order, so choosing WhatsApp or NetGSM can save a different option and show it as selected. Opening the order select screen or the sale tax add screen from settings also puts the new screen in the wrong container. The chosen SMS option should be stored and shown exactly as picked, and those screens should open where the activity hosts its pages.

Today both SMS option listeners in CashUserSettingsFragment turn the chosen value into a position with smsOptionSetting.findIndexOfValue(selVal). They then branch on that number. The comments say positions 0, 1 and 2 mean DEVICE, NETGSM and WHATSAPP. The branches match that: branch 0 stores SMSOption.DEVICE.code and branch 2 stores SMSOption.WHATSAPP.code. The WhatsApp branch then forces the selection with a fixed index. The first listener uses setValueIndex(2) and the second uses setValueIndex(1). The two listeners already disagree on where WhatsApp sits, so the entries probably come in a different order, or in a different number, depending on which list backs the preference. Any mapping by position is then wrong for at least one of the lists.

The text of the choice is what stays the same between the lists. I compare selVal with the smssettings1 string to get DEVICE and with the smssettings3 string to get WHATSAPP. Anything else counts as NETGSM. The NetGSM entry can differ between the lists, so letting it fall through covers either variant. This only works if the entry values equal the displayed texts, which is probably the case because the summaries are set from the same resources. That still needs a look at the preference XML. The result of the comparison is an SMSOption code. I keep the existing when branches keyed on 0, 1 and 2, which assumes the codes are DEVICE=0, NETGSM=1 and WHATSAPP=2. That fits the branches as they stand, but I should confirm it in the enum.

I could keep the index approach and fix the hard-coded numbers for each list. That would break again the next time an entry is added or reordered, so I prefer to read the text. For the forced selection in the WhatsApp branch, I replace the fixed index with findIndexOfValue(selVal). It then points at wherever that entry really sits. If selVal were not among the values, the lookup would return -1, but the value comes from the preference itself, so this should not happen. The comment notes that the preference stores the chosen value itself afterwards, since the listener returns true, so the explicit call mainly keeps the state consistent. A value that matches no known text silently becomes NETGSM. That is acceptable because only three kinds of entry exist.

The navigation problem is separate but sits in the same file. Three transactions replace R.id.main_content: the one that opens OrderSelectFragment and the two that open SaleTaxAddFragment (from the preference click and from the alert dialog). The activities that host these pages probably use frame_container; the user authorization test also looks fragments up by R.id.frame_container. So these replacements should target R.id.frame_container as well. Otherwise the new fragment lands in the wrong view, or the transaction fails when that id is missing. The back stack names and commitAllowingStateLoss stay as they are.

Other places that still replace into main_content should probably be checked, in this fragment and in its siblings.

A test should open the settings page through the back office as a service user. It should pick each SMS option through the ListPreference and check that SELECTED_SMS_OPTION in the SETTINGS table holds the matching code. The summary and the selected entry should match the chosen text. WhatsApp matters most here, because its position differed between the two listeners. The test should also open the sale tax add screen and the order select screen from settings and check that the fragment is found in frame_container. Running without a network keeps the country lookup at login out of the way.